The test that chooses a time zone in the time-zone view action uses "PST", and it should use "CET" instead, because the supported time zones are changing alongside it. The test must keep proving that the chosen zone is shown, reported in the status, made current, saved on the account, and still shown after logging in again.

Right now chosenZoneIsShownAndSavedForTheAccount logs in as admin, looks up the ID for "PST" through AppTimeZoneInfo.getTimeZoneID, and calls the private setTimeZone through reflection. It then checks that the action text, the status, AppTimeZone.getCurrentID, the account's stored zone, and a fresh login all report PST. The other changes probably alter which zones AppTimeZoneInfo resolves, or which one is the default, so "PST" is no longer a dependable choice here. CET still needs to be confirmed as a supported ID, and its ID must differ from whatever zone a fresh account starts with. Otherwise the test could pass without anything actually being saved.

I keep the same structure and reflection call and only swap the zone, renaming the local to cet. Every assertion should then expect "CET", including the one after re-login, so that persistence across sessions is still checked.